In the county picker, the map built for each county entry is named as if it were a city, which misleads anyone reading the city → county selection flow. Rename it to match what it holds, with no change to what the screen shows or does.

While walking the child nodes of the chosen city, SelectCounty builds one map per node that has attributes. Each map holds "Name" from the "v" attribute and "Url" from the "u" attribute, or an empty string when "u" is missing. It also holds "NodeList" with the child nodes, and the map then goes into countyList. The local is called cityMap, probably copied from the city screen. Each entry is a county, though, so the name clashes with the list it feeds. A rename to countyMap is enough. Pulling out a helper or a small value type would bring behaviour risk into a tidy-up that should be purely cosmetic. The sibling screens get the same treatment: SelectCity's cityId is really an index into the province list, and there are similar misleading locals in the search and exchange activities.

Since the map keys and values stay exactly as they are, nothing that reads countyList should need to change. The string keys are what consumers rely on, and those keys are untouched. A test should parse a small city node with two counties, one lacking "u". It should check that countyList holds both entries with the right "Name", an empty "Url" for the one lacking "u", and the child "NodeList". This confirms the rename left the data intact.